Deleting a comment from its popup menu is handled three times over: once for reviews, once for news and once for photos. The success and failure handling is copied into each branch. Each copy logs the outcome, tells the listener if there is one, and shows "Error deleting message." on failure. The copies can drift apart, and the explanatory comments already sit in only one of them. The three kinds of comment should delete with one shared outcome handling. What users see and what callers receive must not change, including that a failed delete leaves the comment in the caller's list.

Right now the delete method builds a map holding "comment_id" and then branches. If mReview is set it uses ReviewAPI.DeleteComment, if mNews is set it uses NewsAPI.DeleteComment, and otherwise it uses PhotoAPI.DeleteComment. Each branch passes its own pair of lambdas. On success the lambda logs "Comment deleted" through Timber and calls listener.didFinishDeleteComment(position) when listener is not null. On error it logs the error and shows the "Error deleting message." toast. The three pairs match, except that only the review branch carries comments explaining the null-listener case and the failure case. This is the same cleanup being done across the place detail screens, where the hotel and mosque activities are moving onto shared base classes.

I'll pull the two bodies into private methods on the popup. onDeleteResponse takes the JSONObject response and the position. onDeleteError takes the VolleyError and fits as a method reference. Each branch then keeps only its request construction, because the constructors really do differ: the photo request takes no mReview or mNews. I considered merging the three branches into one generic call. That would need a shared request type, and it is probably not worth adding just to remove those three lines. Both comments move onto the shared methods so they cover every comment kind.

The edge cases stay as they are. With no listener the server still deletes the comment and nobody is notified. On error the listener is never called, so callers keep the row. The position is still captured by the success lambda. Tests should check that a successful delete of each kind calls didFinishDeleteComment with the original position. They should also check that a null listener causes no crash, and that an error shows the toast without calling the listener.